In the session-selection panel (`DateGroupSelectActivity`), tapping buy before any session is chosen should not move on to the apply screen and should not close the panel. The user should stay on the panel until they pick a session; only then should buy open the group apply screen. This matters because moving on without a session would let an order start with no session attached. We want a regression test that locks this behaviour in, so later changes to the panel cannot quietly break it.

The panel is launched with a `sessionList` JSON extra and a `TranBean`. It lists sessions in `recyclerView`, has a quantity control (`iv_plus`) and a `btn_buy` button. Once a session is chosen, buy should start `GroupApplyActivity`. Nothing currently checks what happens when buy is tapped with no session picked, so a refactor of the click handling could let the panel navigate or finish itself too early. The only work is a test in the existing jobs test class. It needs a static import for `assertFalse` and an import for `DateGroupSelectActivity`. The existing `row` helper and `shadowOf` already cover the rest.

I'll drive the real activity through Robolectric rather than test a helper method, because the rule lives in the click handlers and in what the activity does afterwards. The fixture has a single session with dates in 2027 and a `numberLimit` of 10, so capacity and dates probably cannot be the reason buy is refused. I also tap `iv_plus` first, so the quantity is not what blocks the purchase. That leaves the missing session as the only gate.

The test should check two things after the first buy. No next started activity should be recorded, and `isFinishing()` should be false. Checking only for a started activity would miss a panel that closes itself without navigating. Then it taps row 0, taps buy again, and asserts that the next started activity's component is `GroupApplyActivity`. That proves the earlier refusal came from the missing session and not from a broken button.